The database helper leaks resources. Importing or backing up the database opens file streams that are never closed when the copy fails partway, and several query methods open cursors and return without closing them. Over repeated use this can leave file handles open and trigger Android's cursor-leak warnings or running out of cursor windows. Separately, the routine that drops every table before a restore fails because SQLite will not let its internal sequence table be dropped. Streams and cursors should always be released, and dropping all tables should succeed.

Right now importDB and backup declare their FileInputStream and FileOutputStream as locals inside the try block. The copy loop runs there, and any close calls that exist only run if the loop finishes. If the constructor for the output stream throws, or a read or write fails, the catch shows a Toast and prints the stack trace, and the streams are left open. Because the variables are scoped inside the try, a finally block cannot reach them. So I will declare fis and output as null before the try, assign them inside it, and close both in a finally.

For closing, I'd rather not repeat a nested try/catch around each close in both methods. A small private static helper that takes a Closeable, skips nulls, and swallows IOException keeps the finally blocks to two lines each. Try-with-resources would be neater, but it needs API level 19 on Android. I haven't checked this project's minSdk, so the explicit finally is the choice that works everywhere. I close output before fis so the destination is released first. If the existing success path already closes the streams, closing them a second time is harmless, because close on a file stream is idempotent.

The cursors have the same kind of problem. In the method that gathers table names, the cursor c is iterated and then never closed. I'll close it right after the loop, before any DROP statements run. The two insert-if-missing methods, for whatscontactgroup and whgroup, query with a cursor and return row without closing it, so they also need a close before the return. The two existence checks against mapgroup and mapcontact return from inside the moveToFirst branch, so each exit path needs its own close: one inside the branch before returning true, and one before returning false. A try/finally would also cover exceptions, but these methods are short and I'm keeping the edit small. If rawQuery itself throws, no cursor exists anyway.

The drop-all-tables routine builds its list from the cursor and runs DROP TABLE IF EXISTS on every name. When any table uses AUTOINCREMENT, sqlite_sequence shows up in that list, and SQLite refuses to drop it, so execSQL throws and the loop stops partway. Removing "sqlite_sequence" from the list before looping fixes this without changing the query. It still needs a look whether the query also returns android_metadata, and whether that causes trouble. I'm not changing that here.

Edge cases: if the input file does not exist, fis stays null, output is never opened, and the finally has nothing to close. If the output path cannot be opened, fis is open and gets closed. The user-facing Toast messages stay the same.

A test should cover these cases. A backup to a path that cannot be written should leave no open input stream, which StrictMode leak detection can check on a device. Running the drop-all routine on a database that has an AUTOINCREMENT table should finish and leave only sqlite_sequence behind. Repeated calls to the mapgroup and mapcontact checks should produce no cursor-finalized-without-close warnings.